The client-details test for saving a phone follow-up expects a "submitted successfully" toast. The page actually shows no toast on success. Instead it closes the follow-up dialog and reloads the client. When the chosen tag means the number was right, it also releases the masked number. The test should check what really happens, including the tag that is sent.

Today the phone follow-up test sends broker/addUserPhoneFollowUpV2 and checks its content and follow_id. It then waits for a toast carrying R.string.account_submit_success. On success the page raises no toast, so the test is asserting something the user never sees. I'll have it check what the page actually does. First, labels_id is "1". That tag means the number was right, so the page should call broker/agentsUnBind. Then the "genjin" dialog fragment should be gone from the fragment manager. Last, broker/userDetail should have been requested a second time, because the page reloads the client.

There is also a timing problem in the shared open helper. The need button, tvRequest, is filled with 需求跟进 or 推荐跟进 only after broker/getPushUser answers. If a test acts before that, it races the reply. So open should wait until tvRequest has text, and not just until the name is filled in. Counting userDetail calls to exactly two assumes open makes one load and the reload makes one more. That count probably holds, but it's worth a look if other hooks also request the client.